Two doc comments in the registration view model need tidying. The one on handleAuthPickerResult is awkwardly worded, and the one on load only repeats what its one-line body already says. Clear, non-redundant comments make the class easier to read and review.

handleAuthPickerResult empties the picker list in the state holder only when currentState.form.city is not null. Its comment says this, but in a clumsy "the pick is done once..." phrasing. I'll reword it to state the condition and the effect directly: the picker closes once the city is set. The condition itself stays exactly as it is.

load creates the directory, writes the bytes from rule(type) into a file named after the lowercased type with a pdf extension, and stores that file in document. Its comment, "Writes the rules document into [dir]", adds nothing the body does not already show, so I'll remove it rather than expand it. Both edits touch only comments and change no behaviour, so no new test is needed. The existing tests should still pass untouched.